There is no test showing what a logged-in user sees on a later app start, after privacy consent is already given. On that path the launcher screen loads the server config with check mode off and then opens the main screen, where the marketing/VIP offer dialog should appear. Add a test for this so a regression that hides the offer is caught.

The existing MainActivityTest cases build MainActivity directly and check which activity each entry point starts, for example the help page opening CommonWebviewActivity with a link under the server base URL. None of them cover the real startup path. On that path WelActivity, the launcher screen, loads the server config and then starts the main screen with its own intent. The offer dialog, homeVipDialog, depends on being logged in and on the config that WelActivity fetches, so building MainActivity in isolation would probably not cover it. I want a test that walks that path.

So the test logs in through the existing logIn helper and sets is_agree_privacy to true through ConfigManager, which makes this a later start and not a first run. It then builds WelActivity and runs the UI thread tasks, including delayed ones, so that the config load and any splash delay finish. It takes the intent WelActivity started and builds MainActivity from it, so the main screen gets exactly what the launcher passes along. After idling the main looper it asserts that homeVipDialog is showing. The test relies on the test server returning a config with check mode off, and I still need to confirm that. WelActivity needs a new import. No production code changes.